SheetDragSemantics, like several other Compose helpers in the project, holds its coroutine scope as the project's own CoroutineContextProvider type and not as a standard kotlinx CoroutineScope. Callers that already have a real CoroutineScope cannot pass it straight in. It should accept and store a plain kotlinx CoroutineScope, in line with the related classes.

Today SheetDragSemantics keeps its `scope` field as a CoroutineContextProvider, and its constructor takes one as the last argument. The same type sits across many helpers: the slider and content lambdas, ScopeCloseables, ScrollToTopAction and the vertical pager handlers. Some of those helpers, such as ScrollToTopAction and the vertical pager page-change handler, launch work through CommonUtilsKt.launchWithDefaults, a custom wrapper. That makes the scope a project-specific abstraction when Compose's rememberCoroutineScope and the lifecycle code already hand out a kotlinx CoroutineScope. I am moving the whole group over together so that the types agree at every call site.

For this class I only need to change the field type and the constructor parameter. The constructor body still just assigns the value. Any place in `invoke` that launches coroutines through the old helper will need to call kotlinx.coroutines.BuildersKt.launch with an empty context and default start, as the other handlers now do. I still need to look at that method body. Call sites that build SheetDragSemantics also need checking, to confirm they pass a CoroutineScope. A test should check that a dismiss or collapse action launches in the supplied scope.